Several explanatory comments in the game screen code no longer match the code next to them. They name fields and methods that do not exist (mapCols, mapRows, animTime, setPending, loadBagItems), say actor.x is tested against the vertical scroll, and say comboHits resets only when the player is hurt. Anyone who reads these comments to understand the minimap, culling, hurt animation, state panels, combo counter or equipment bag is misled. The comments should name the identifiers the code actually uses and describe its real behaviour. Runtime behaviour must stay exactly the same.

This is a comment-only cleanup, so my main risk is replacing one wrong statement with another. Each correction has to be checked against the code it sits beside. The minimap comment says mapCols and mapRows must be nonzero, but the divisors in the cx and cy expressions are updater.mapWidth and updater.mapHeight with tileWidth and tileHeight. So the nonzero precondition should name mapWidth, tileWidth, mapHeight and tileHeight. The on-screen test claims actor.x is checked against the vertical scroll and hitHeight. The condition actually adds actor.posY to actor.hitHeight and compares that with Math.abs(updater.scrollY), so the comment should say posY.

In hurtPlayer, the switch on player.facing assigns player.animIndex (for example 21 for direction 5). The comment talks about a hurt animation "time" and about keeping animTime. It should say that only directions 5 to 8 set a hurt animation and that other directions keep the previous animIndex. The case 0 comment points to "setPending" methods. I need to grep for the methods that the other cases actually call when they hand off a follow-up value. They are probably named set...PanelState, and I will refer to them by that pattern instead of listing each one.

The combo comment is the one that describes behaviour rather than just a name. It currently says comboHits goes back to 0 only in hurtPlayer. hurtPlayer does clear it, but before I write anything broader I have to confirm the other resets in the attack logic and the timer update. From what I expect, the counter is also cleared after the heavy hit and when comboTimer runs out. If I can't find both of those, the comment must not claim them. The worked example stays correct either way: comboTimer = comboHits * 37, so a third hit gives 111. The bag comment names loadBagItems. I need to check that the loader that fills the visible window is the method loadVisibleBagItems and that the equivalence it describes (allBagItems[equipBagCursor] matching the window entry at equipBagCursor - equipBagOffset) still holds.

I am not renaming any fields or methods to fit the old comments. Changing code to match stale documentation would touch many call sites and add risk for no gain. No executable token changes, so behaviour is unchanged. Beyond a clean compile, there is nothing new for a test to pin down. The check that matters is a manual one: every identifier named in the updated comments resolves to a real field or method.